Several small bugs in the AI tools popup's handwriting recognition. Each call to the ink recognition path creates a digital ink recognizer client that is never released, so repeated recognitions leak native resources. The bitmap fallback path keeps using the first bitmap ever recognized: once the formula recognizer exists, later failures fall back to OCR on stale content instead of the current selection. When a model download is needed but there is no network, the caller's callback is never told, so the flow can hang waiting. Finally, the corner-point bounds calculation starts its maximum at the wrong value. All four should be fixed.

Today `recognizeInk` builds a recognizer with `DigitalInkRecognition.getClient(...)`, chains `recognize(ink)` onto it directly, and never keeps a reference. The ML Kit recognizer is closeable and holds native state, so every call leaks one. I'll hold it in a local `DigitalInkRecognizer` and close it in an `addOnCompleteListener`. That fires after both success and failure, so it covers both outcomes. I could cache one recognizer in a field. But the model is a parameter and may differ between calls, so a per-call client closed on completion is the simpler correct choice. It also needs the `DigitalInkRecognizer` import.

In `recognizeBitmap`, `formulaRecognizer` is built lazily once. Its anonymous listener's `onError` captures the `bitmap` parameter from that first invocation. The comment says the recognizer is reused on later clicks, so later calls never rebuild the listener, and the fallback `inkRecognizer.recognizeText(bitmap, ...)` keeps running on the first image. I'll store the current bitmap in a `pendingBitmap` field at the top of `recognizeBitmap` and have the fallback read that field. Rebuilding `formulaRecognizer` on each call would also fix it, but that throws away the reuse the code clearly intends. One edge case is overlapping calls: a quick second click replaces `pendingBitmap` before the first one's error arrives, so that fallback would use the newer image. That matches what the user is currently looking at, so I'm fine with it.

In the model-download branch, when `DeviceHelper.isNetworkAvailable(context)` is false, the code shows a toast and returns without touching `callback`. Anything waiting on success or error, such as a loading state, is left dangling. I'll call `callback.onError("No network")` before returning. The toast stays, so the user still sees the localized message. Callers of this method probably need a check that their `onError` doesn't surface a second, raw message next to the toast.

In the corner-point bounds code, `actualMaxX` and `actualMaxY` start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If all corner coordinates are negative or zero, the maximum never updates and comes out as a tiny positive number, giving a wrong box. Starting both at `-Float.MAX_VALUE` makes any real coordinate replace them. The minimums already start at `Float.MAX_VALUE`, which is correct.

Tests should pin down four things:
- After `recognizeInk` completes, on success or failure, the recognizer's `close` has been called.
- Calling `recognizeBitmap` twice with different bitmaps, where formula recognition fails on the second, hands the second bitmap to `inkRecognizer.recognizeText`.
- With the network unavailable and the model not yet downloaded, the callback's `onError` fires.
- Corner points that are all negative produce maximum bounds equal to the largest of those negative coordinates.